The wired headset checker logs its connection state through an unclear logging call, `j.a` from `com.c.a.j`. That call is hard to read and is out of step with the project's logging. The log should go through the project's readable logging library, as the Bluetooth checker's logging is meant to.

In `WiredHeadsetStateChecker`, the receiver updates `isPluginIn` from `MediaPlayer2.isHeadsetPlugged()` whenever the headset state changes. It then notifies the listener and writes the state with `j.a(...)`, imported from `com.c.a.j`. The name of that class and method says nothing about what it does. Other code also depends on it, since `WirelessHeadsetStateChecker` makes the same call at each state change it reports to its listener. I want both checkers to log through `com.orhanobut.logger.Logger`, using `Logger.d` for these debug-level state messages.

The fix is a straight swap: change the import and turn the one call into `Logger.d` with the same Chinese message text. The state logic and the listener callback stay untouched. I'm not wrapping Logger in a local helper, because a direct call matches how the wireless checker is being updated. Logger probably needs setup before its output shows up, which I should confirm. A test only needs to check that `isPluginIn` and `onHeadsetStateChange` behave exactly as before.